The model interfaces in the MVP contracts declare their asynchronous return types as `io.reactivex.b0_2`, an unclear name that is not the usual RxJava `Observable`. Callers and implementers can't easily tell what these methods return. They should use the standard RxJava `Observable` type so the contracts read clearly and line up with ordinary RxJava usage.

CallGradeContract's model, CallGradeModel, declares sendGrade, submitGrade and queryGradeResult as returning `b0_2<...>`, which is imported from `io.reactivex`. That name is unclear, and the same pattern appears in the call, call-session, party, user-other and user-relation contracts. Readers have to guess that it is an observable stream. Implementers probably already build these results with RxJava operators. I'll switch the import to `io.reactivex.Observable` and keep every generic argument as it is: NullResult, CallResult, lists, and the generic `<T>` on sendPartyCmd.

A type alias or wrapper is not an option in Java. Putting `Observable` directly in the signatures is the only clean fix. Every class that implements these model interfaces, and every presenter that subscribes to them, has to agree on the new return type. Those classes probably need to be updated together with the interfaces, and I'll check each one. Method names and parameters stay exactly as they are, so only the types change. A build that compiles all the implementations, plus a presenter test that subscribes to sendGrade or queryGradeResult, should confirm the wiring still works.